Every Robolectric test that starts the app behind the licence has to remember that the dock's current screen survives from one test to the next in the same JVM. Each one has to put the dock back on Home first, or it opens on whatever tab the last test left. Today PressesTest, PhoneShellTest and PageOpensTest each keep their own copy of this reset, through a private start helper, an @After hook or an inline call. Any new test that forgets it breaks depending on test order. A fresh start in the test harness should always find the dock on Home, as a new process does.

In PressesTest, a private start(library) sets NavigationState.currentScreen to DockScreen.Home and then calls library.startBehindLicence(). PhoneShellTest has the same helper, plus an inline reset in the no-playlist test. PageOpensTest has the helper, an @After that resets the dock, and an inline reset in the playlist-picker test. The cause is that currentScreen is static state, so it outlives the activity, and nothing in the shared harness clears it.

The right place for the reset is AppLauncher.prepareDevice(). It already simulates a new process, for example by clearing TokenStore.cache. The no-playlist and picker tests call it directly, and startBehindLicence probably goes through it too. That still needs a check, because the per-test helpers can only go if it does. Resetting the screen there, next to the cache clear, covers every entry point at once. Keeping the helpers, or moving the @After into a base class, would leave each new test class to opt in. Then I drop the helpers, the @After, the inline resets, and the DockScreen/NavigationState imports from these tests, and call library.startBehindLicence() directly. For tablet and TV, the Home reset is probably harmless, but I want to confirm their shells don't read currentScreen in a way that differs.

While in PageOpensTest, I'll also swap the manual pressTaken lookup for AppLauncher.act(c, "press Home list"). No test pins the reset directly. What proves it is that these suites pass in any order, especially a test that starts after one leaves the dock on My List.